The UI tests drive the app by calling performClick directly on views. That call succeeds even when the view is hidden, has no size, sits off-screen, or is a row the adapter built on the fly and never put on screen. A test can therefore pass while a real user could not reach the control. The tests should only tap what a person could actually see and touch. For a list row, the tap should reach the list the way a real touch would. After every tap, the resulting main-thread work should run before the test goes on.

Today this test class presses controls with View.performClick everywhere. It does this for the tab strip in openTab, for the static tap helper that climbs to the nearest clickable parent, and for the date picker's start field and positive button. It also does this for the pets floating action button, the quick-action sheet entry, the pet selector row, the services container and the submit and cta buttons. performClick just invokes the listener. It never asks whether the view is shown, has a size, or lies inside its window. So a broken layout that hides a button, or a control pushed off-screen, would still let these tests go green.

The worst spot is the reason loop. It calls reasons.getAdapter().getView(i, null, reasons) and clicks the result. That is a freshly inflated row that was never attached to the ListView. Clicking it only fires whatever listener the adapter sets on the row itself. It does not go through the list's item-click path, and it says nothing about whether "Wellness Exam" is really on screen. I want to tap the row the list is actually showing, which is reasons.getChildAt(i - reasons.getFirstVisiblePosition()). An item that is not laid out then gives a null child. The shared check fails on null with "nothing to tap", instead of quietly passing.

The other test classes switch to the shared AppRunner helper as well. That is a static tap(View) that first runs checkTappable. The check requires the view to be non-null, shown, non-zero in size, inside its window after scroll parents have scrolled to it, and showing a word or an image. Then the helper performs the click and idles the main looper. For a child of an AdapterView that has no click listener of its own, it calls performItemClick on the parent with the right position and id. That is what makes the ListView row tap work without the test caring whether the row or the list owns the click. I route every click in this class through that one helper rather than adding local checks. The rule then lives in one place, and any later tightening applies to all tests.

This class's own static tap keeps its parent-climbing loop for non-clickable text views and then hands off to AppRunner.tap. Its callers need no change. openTab now taps the tab view through the helper. So does the final switch to the Appointments tab, index 4. pickWeekday taps the start-date group and the picker's positive button through it too. The dialog button only passes if the dialog is really showing, which is what a user needs.

There are edge cases to watch. The helper idles the main looper after each tap, and the existing runner.idle and settle calls stay. They are harmless duplicates, but settle still matters for the nav host's pending transactions, which idling alone does not run. The reason row index assumes the list has laid out the wanted item. If the list grows past the screen, the check will flag it, and the test will then need to scroll first.

As verification, the flow should still pass end to end. The request should reach the backend with the "Wellness Exam" reason. The success text "We will notify you" should appear, and "Pending" should show up on the Appointments tab. That shows every control the test touches was genuinely on screen and that the item click went through the list.